The preference XML resources for the settings screens have names unrelated to what they hold, such as hint_partional for the audio page, so nobody can tell which file is which. They should be renamed after their pages, and every reference updated so settings and their tests keep working.

The advanced settings stack in BottomNavState is built from a list of R.xml ids whose names tell you nothing about their pages: manual, widget_setup, help_vertical, blessed_address, hint_partional, widgets, and so on. Tests that open a settings page through LibraryFixture.openSettings or settingsPage pass these same ids together with the screen key. In this queue-mode test, R.xml.hint_partional is opened with "settings_screen_advanced_audio" and "settings_screen_advanced_playback". Only the pairing with the screen key shows that hint_partional is the audio page, and that is error-prone.

The fix I'm choosing is to rename the resource files rather than add comments or aliases. Aliases would leave two names for one page. Each page but settings_version gets a settings_advanced_* name, and the simple page gets settings_simple. Because R ids are generated from file names, every reference has to move at the same time, or the build breaks. That includes the SDK 33 branch in BottomNavState, which picks between the notifications resource and the notifications-buttons resource. Here the audio page becomes R.xml.settings_advanced_audio, and the screen keys and the queueCompletion_mode lookup stay the same. The existing tests act as the check: each one should still find its preference on the renamed page.